The round-state class exposes accessors whose names say something other than what they return. For example, the rule-variant flags come from something called a round index, a player's Vorbehalt/Gesund declaration is read as a "seat owner", the number of cards played is called the dealer seat, and the named game after a Vorbehalt is handed out as a "last trick" of a trick-like type. Callers in the analysis, move-checking and table UI code read wrongly, and mistakes slip in easily. I want every public accessor and nested type named for what it actually holds, with behaviour unchanged.

GameState decodes the setup and play bytes into declarations, a named game, announcement levels, tricks and a list of moves. The decoding is fine. The public surface is the problem. roundIndex() returns the rule flags. seatOwnerAt(pos) returns the declaration: 0 Gesund, 1 Vorbehalt, -1 not yet. isBonusGame() asks whether anyone declared a Vorbehalt. step(n) finds the n-th Vorbehalt. lastTrick() returns the game named after a Vorbehalt. seatValue(pos) is the highest announcement level. dealerSeat() is the number of cards played. findCardValue() is the suit of the first card. dealtCards() is the open trick. pointTotal() and timer() are wait counts in tenths of a second. trickCount() and trickAt(i) walk the moves, not the tricks. The Javadoc on each method other than trickCount() and trickAt(i) already says the right thing, so the names contradict their own comments.

The nested Trick class is the worst case. It holds either a named game (kind 10..18) or an announcement (kind = level) and is never a trick. It has both trickKind() and kind() returning the same field. winnerSeat() is really the position that named or announced. points() is the number of cards that position had played. doubled() means the announcement came while another position was on turn. Move carries one of these in a field called trick. I'll rename the class to Bid, drop trickKind() in favour of kind(), and rename the getters to position(), cardsPlayed() and outOfTurn(). In Move the field and getter become bid and bid().

The method renames follow the Javadoc. roundIndex becomes ruleFlags, seatOwnerAt becomes declarationOf, isBonusGame becomes hasReservation, step becomes reservationAt, lastTrick becomes namedGame, and seatValue becomes levelOf. playerCardsA and playerCardsB become reCards and kontraCards. dealerSeat becomes cardCount, findCardValue becomes firstSuit, dealtCards becomes openTrick, pointTotal becomes playWait, timer becomes trickWait, and trickCount and trickAt become moveCount and moveAt. The class comment and TrickEntry's Javadoc link to the flags accessor, so both links must point to ruleFlags.

I could instead add the good names as delegating aliases and deprecate the old ones. The code itself argues against that: the duplicate trickKind()/kind() pair already shows how two names for one value breed confusion. The callers are probably all inside the project, so a clean rename is cheaper than carrying both. Other changed files are not all known to me, so I'll search the whole project for every old name before I finish.

Callers I know about need updating. RoundAnalysis uses declarationOf, hasReservation, namedGame, cardCount, kind(), position(), levelOf, firstSuit, reCards/kontraCards and moveCount/moveAt. MoveValidator uses declarationOf, reservationAt, moveCount, playWait, trickWait and openTrick. TableFrame uses trickWait, playWait, declarationOf, levelOf and cardCount. Local variables in RoundAnalysis such as firstTrick and aLastTrick keep their names for now; only their types change to GameState.Bid. In MoveValidator a comment still says "the result of step(1)". That probably wants a look so it names the new accessor.

Since behaviour must not change, a test should replay a fixed byte sequence through GameState and check the results by their new names. It needs a Vorbehalt followed by a named game, announcements by two positions, and several completed tricks. The checks are: declarationOf per position, hasReservation, reservationAt(1), namedGame().kind() and position(), levelOf, cardCount, firstSuit, openTrick size, and moveCount with moveAt(i).bid() values for cardsPlayed() and outOfTurn(). It should also confirm that reservationAt returns -1 once a game is named, as the loop guard on named requires. Beyond that, a clean compile of every caller is the main check.